Runtime permissions for the upload screen (storage, phone state, camera) are granted only in the ARN and document jobs tests. Any other test that reaches that screen leaves Dexter's permission request unanswered, and every later request in the run then stalls. Every test should start with these permissions already allowed.

Right now ArnAndDocumentJobsTest keeps its own PERMISSIONS array and grants it in its deviceWithGallery setup through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. Other subclasses of AppTest grant nothing. Dexter keeps one request open for the whole run. So a single test that opens the upload screen without the grant leaves that request hanging, and every later permission request in the run stops behind it. The failure then shows up in an unrelated test, which makes it hard to trace. Granting the permissions per test class only works as long as each author remembers to do it.

I'll move the array up into AppTest as a public constant. A @Before method there will grant it, so every test starts as a user who has already allowed these permissions. ArnAndDocumentJobsTest drops its copy and its grant call but keeps the gallery provider setup. A test should check that a class other than ArnAndDocumentJobsTest can reach the upload screen and that later tests in the same run still get their permission requests answered.